The register screen's username focus listener, like other views in the app, passes bare numbers 0 and 8 to setVisibility when it shows or hides the error message. Readers cannot tell what these numbers mean. The visibility calls should say plainly what state they set.

In RegisterUsernameFocusListener, an invalid email gets the error background, the register_email_invalid text and setVisibility(0). When the field is otherwise reset, the background goes back to normal, the text is cleared and setVisibility(8) is called. The numbers are the values of View.VISIBLE and View.GONE, so behaviour is fine. The trouble is only that nobody can read them, and a wrong digit would go unnoticed. I will use the named constants. That changes nothing at runtime, because the compiled values are the same. The important choice is GONE and not INVISIBLE: 8 means GONE, so the hidden error takes no layout space, and I must keep that.

The same pattern shows up in the password and nickname focus listeners and in MySettingsAdapter's update badge, so I am changing them together. Other places probably use the same literals and still need a look. Each file needs View imported if it is not already. A test should check that the error is VISIBLE after invalid input and GONE after the reset.